CreateGroupActivity binds its views with raw numeric resource IDs such as 2131362137. These numbers break silently whenever resources are regenerated, and a reader cannot tell which view each one refers to. The bindings should use named R.id references so they stay correct and readable.

Today every @BindView in CreateGroupActivity carries a hard-coded integer. That works only as long as the generated R values never shift. If they change, ButterKnife would bind the wrong view or fail at runtime, with no compiler error. The field names already give away the intended IDs. The same literals appear in ActivityCreateGroupBinding's bind method, in this order: cb_edit_group_type, et_group_desc, et_group_name, iv_add_icon, tv_create_group, tv_desc_count, tv_group_name_count, tv_group_status and tv_group_status_log. That lets me map each number to its name with confidence. I am replacing each literal with its R.id constant rather than moving the screen to view binding, because the goal is correctness and readability without restructuring the activity.

The same cleanup is happening across related classes such as ReportActivity, GrantAwardActivity and the binding classes. Several of them need an import of com.lannevel.poros.pro.R, so I should check that this file resolves R. Any other literals it has, such as a layout ID or string IDs, probably need the same treatment and still need a look. tv_desc_count shares 2131364524 with other screens, so mapping it to R.id.tv_desc_count stays consistent everywhere. A test should inflate the activity and confirm that every bound field is non-null and has the expected view type.